The Energy Carpenter does nothing useful. You can place a Forestry carpenter recipe in its ghost pattern, fill the input slots, put fluid in the tank, supply the box and give it power, and still no product ever comes out.

It should craft the recipe the pattern shows. It should spend its configured energy every tick for the recipe's packaging time. Then it should take the items, the fluid and the box, and put out the product. The result slot should preview the product. When a resource is missing or the output is full, it should wait.

Without this, the machine is just a decoration.

The tile already has everything a crafting machine needs: a matrix of ghost pattern slots, input slots, a box slot, a fluid tank, output slots, a result preview slot, an energy cost per tick, and a `currentRecipe` field with a getter. Nothing in this class drives them, though. No server-side tick ever looks up a recipe, consumes anything or advances progress. So the fix is to override `updateEntityServer`, call the base first, and run the work loop there.

Recipe lookup goes by the pattern, not by the inputs. The player states intent through the ghost grid. I compare the grid cell by cell with each recipe's `getIngredients()`, iterating `RecipeManagers.carpenterManager.recipes()`. A null ingredient must face an empty cell, and a non-null one must match under `StackUtils.isItemStackEqual`, with NBT checked according to `ForestryAddonConfig.EnergyCarpenter.checkNbt`.

To avoid scanning every recipe each tick, I only search again when there is no current recipe or the pattern no longer matches it. On that path I also:
- reset progress;
- set the operation length from `getPackagingTime()`;
- refresh `visualResultSlots` slot 0 with a copy of the product, or null.

Indexing the ingredient array by the matrix slot index assumes Forestry lays it out as the full grid in the same order. That probably holds, but I still need to check it.

Resource checking has to handle the same item appearing in several pattern cells, and one input stack covering several cells. Checking each ingredient alone against the slots would count one stack more than once. So the availability check is a simulation. I copy the input stack sizes into a counter array and let each needed ingredient draw down from matching slots until its amount is met. If any amount is left over, the inputs fall short. The same routine with a take flag writes the reduced sizes back and clears any slot that reaches zero. That way the check and the consumption can never disagree.

The machine can work only when all of these hold:
- a recipe matches;
- the inputs suffice;
- if the recipe needs fluid, the tank holds an equal fluid of at least that amount;
- if it needs a box, the box slot matches it under the same NBT rule;
- `outputSlots.canAdd` accepts the product.

Energy is spent only when the machine can work, through `useEnergy(energyConsume)`. When progress reaches the operation length, I take the inputs, drain the fluid, decrement the box stack (nulling it when empty), add a copy of the product and reset progress. `setActive` follows whether work happened this tick. I leave progress alone when the machine is merely blocked, so a brief shortage does not throw away work. A pattern change does reset it.

I always copy the product with `func_77946_l()` before handing it out or previewing it. Otherwise the recipe's own stack would be put into slots and could be mutated. The box is consumed one at a time and the fluid by its exact recipe amount.

A test should register a simple recipe: two sticks side by side plus 100 mB of water giving a diamond, 10 ticks, no box. It should then open the GUI, put sticks in an input slot, fill the tank and inject energy. First, a non-matching pattern (a stick and an apple) must leave the output empty and the inputs untouched. Second, after the pattern is corrected, a short wait should yield exactly one diamond. At that point two sticks should be gone, the tank should be down 100 mB and the preview slot should show the diamond.